The launcher's Compose code still refers to mutable snapshot state through an opaque concrete type, dc3. It is declared as dc3 and, in one spot, built directly with its constructor. This hides the fact that these values are ordinary Compose mutable states and ties callers to an implementation class. Every such reference should use the public MutableState API. Behaviour must stay exactly the same.

In this file, dc3 appears twice. The transition-state read in the dismiss handling stores transitionState.c in a dc3 local and only calls getValue on it. The remembered viewState in the view-controller composable is created with new dc3(null, x6.W) and stored via composer.g0. Both uses only need the MutableState contract. The local can simply be typed as MutableState. For the construction, I'd rather not keep calling the concrete constructor. SnapshotStateKt.mutableStateOf(null, policy) produces the same kind of state with the same x6.W policy, and it keeps the remember-once behaviour intact because it still runs only when composer.L() returns the empty sentinel. I'll also reword the comment that says viewState starts as "a dc3", and add the SnapshotStateKt import.

This only compiles if the fields involved are now typed as MutableState. That covers transitionState.c here and the similar fields on other holders, such as state.o, scope.e, hx0.n and the graphics-layer scope fields. So the other call sites need the same retyping, including the Kotlin cast in TaggedHolder.getSettings. A test should check that viewState is created once across recompositions. It should also check that the y3 callback given to rememberViewController stays the same instance, and that the dismiss path still reads the same current and target values.